The view extension helpers (find, show, hide, onCheckedChange and similar) still live under the utility package. They are moving to a library extension package, so every caller, including the navigation drawer view code, must import them from there to keep compiling.

This file, which probably backs the navigation drawer given the NavigationDrawer import and the NavigationView usage, uses find, hide, show and onCheckedChange from co.welnonia.android.utility.extension. Those helpers now live in co.welnonia.android.library.extension. The new file defines the same signatures: show with an optional Boolean and hiddenVisibility that defaults to GONE, hide, the reified find on View and Activity, and onCheckedChange on CompoundButton. So nothing at the call sites should need to change. I will swap only the four import lines and keep the rest of the file as it is. I could leave forwarding aliases in the old package, but several files move together, so pointing them straight at the new package is cleaner.

Other callers across the project still need a look, because any stale utility.extension import will fail to compile. The service center status adapter file, whose AbstractViewHolder import moves to widget.adapter, is one example. No new behaviour comes in here, so a clean build is the real check. A quick run of the drawer screen would confirm that the show and hide defaults behave as they did before.